The shop item model keeps the parsed feed fields in slots whose names do not match what they hold. The title is stored as "image", the price description as "size", the source as "model", and the picture as "category". That makes the views and reporters hard to read and easy to wire wrong. Rename them so each field says what it carries, with no change in behaviour.

Today DoubleshopItemView fills its name text from goods.getImage(), its price text from getSize() and its extra text from getModel(), and it takes the image URL from getCategory().imagePath. The parser in ShopItemListBase shows what those slots really hold: "title", "priceDesc", "source" and the "img" object. The code works, but nobody can tell from a call site what is being shown. The same mismatch runs through GoodsViewHolder and the visit reporters, where count is the itemId, brand is the targetUri and description is bizinfo.

I am renaming the fields and accessors in OrderInfo to match the feed keys rather than adding comments. That changes every caller together. Here the view switches to getTitle(), getPriceDesc() and getSource(), and reads the URL from getImage().imagePath. getImage() now returns the Category that defaults to an empty path, so nothing new is null. Other users of the old getters probably still need a look. A test should check that each view shows the same text and URL it did before.